The update check in LocationCheckTask reads the wrong config field for the version label and hands the server's version XML to the wrong parser. Its results then differ from the other update-check task. The check should read the APK name and parse the version list the same way that task does, so update prompts work.

Right now LocationCheckTask takes the version label from mapRenderer.versionLabel and passes the fetched appofficerversionNFA_63.xml reply to ResultContract.parseXml. ResultContract is the base that ActivityResultParser no longer extends; it now extends ActivityResultContract instead. So it probably has nothing to do with parsing version XML. LocationCheckTask2 is being moved to config.versionCode and config.apkName and uses VersionXmlParser.parse. This task should do the same, so both update checks read the same fields and the same list of VersionInfo entries.

I keep everything else in place: the URL, the empty parameter list, the UTF-8 byte stream, and the rule that only the first entry is used while an empty list does nothing. I still need to check that apkName exists on the config object with the type the cast expects. I also need to check that VersionXmlParser.parse returns VersionInfo items in the order this code assumes. A test should feed a sample version XML and confirm that the first VersionInfo and the apkName label reach the version comparison.